When HTML with nested or adjacent relative-size tags is converted to styled text, closing a size tag can attach to the wrong span. It can pick up an already-finished size span instead of the one that is still open. Sizes then land on the wrong text or get dropped. Closing a size tag should always match the most recent still-open size start.

Today `endRSize` finds its start marker by calling `getLast` with `RelativeSizeSpan`. That returns the last entry of `getSpans` over the whole text, or null if there are none. It then takes that span's start, removes it, and presumably re-applies a real span from there to the end. The trouble is that finished size spans are also `RelativeSizeSpan` instances. Once one size tag has closed, `getLast` can return that completed span rather than the zero-width mark the opening tag left. The wrong span is then removed and restyled. I don't want to change `getLast` itself, because other end handlers probably depend on its current behaviour.

So I'll add a separate lookup that walks the spans from the end. It returns the first one whose flags equal `Spannable.SPAN_MARK_MARK`, which is how the opening marks are probably stored, and returns null when none is open. This relies on the start handler really using `SPAN_MARK_MARK` and on finished spans using other flags, which still needs a check. The null case also matters. `getSpanStart(null)` and `removeSpan(null)` need to behave sensibly, or the existing try block may have to cover it.

Tests should cover two size tags in sequence, two nested size tags, and a stray closing tag with no matching opener.